With several switches open, the MLT table's buttons act on whichever switch was used last, not on the table's own switch. Opening Statistics or IST MLT from one switch's MLT table, or editing an MLT's port members, can read or change a different device. This happens especially when the panel is torn off or another switch's dialog is opened afterwards. Each MLT table's actions should always go to its own switch.

Right now the MLT table's Statistics and IST MLT buttons call DialogListener.getInstance().dialogAction with only a name and an index. The dialog then probably falls back to the global current session, which is the switch touched most recently. The port-member editor has the same problem. After the title is set, it reads potential members at instance 0 and this MLT's members at instance k through a GetRequest, and nothing ties that request to mltTable's device. Once another switch's dialog has been opened, all three paths end up talking to the wrong device.

I'll use the four-argument dialogAction and pass null and getSession(), as PingControlTable and PrAclTable are being changed to do. That way the dialog is bound to the table's own session and not to the global one. The member fetch goes through Discover's global state, so before the try I'll call Discover.hold(mltTable.getDeviceManager()). VlanTable's port editor gets the same treatment. I still need to check whether that hold is ever released. The dialog titles still use Discover.getDeviceName(). A test in the same style as the ping one should open a second switch, come back to the MLT table and check that stats and members come from the table's own device.